The tourism list gains extra spacing under each item every time the fragment's view is recreated, such as after navigating away and back. The gap between items should stay the same single spacing however many times the view is rebuilt.

In onCreateView the root view is inflated only once per fragment instance and kept in rootView, so the RecyclerView `list` is the same object across view recreations. ButterKnife binding and setLayoutManager rerun each time, and so does addItemDecoration. RecyclerView keeps every decoration added to it, so each recreation stacks another SpaceItemDecoration and the bottom gap of 10dp grows by that much again.

I track whether this call inflated the layout and add the decoration only then. Resetting the layout manager each time can stay as it is, since setLayoutManager replaces the old one rather than adding to it. An alternative is to check getItemDecorationCount or remove decorations before adding, but tying it to inflation matches the existing one-time setup pattern. A test should recreate the view more than once and assert that the list has exactly one item decoration.